The constructor of TermsConfigurationDownloadControllerAsyncImpl takes an Activity but names the parameter "context", and its Javadoc follows that name. This misleads readers into thinking any Context is accepted. The parameter and its documentation should say "activity" so the API reads honestly. Behavior must not change.

Today the constructor takes a final Activity called context and wraps it in a WeakReference<Activity> stored in activityRef. The Javadoc @param says that when it is present, the request starts on that activity's UI thread, and otherwise from the calling thread. Calling an Activity "context" blurs the difference from a general Context, and that difference matters here because the class needs an Activity's UI thread. The fix is to rename the parameter to activity and update the @param tag to match, so the tag, the type and the stored field all agree. Changing the type to Context would not work, since the UI-thread dispatch needs an Activity.

This is a pure rename. The null-allowed behavior and the WeakReference wrapping stay the same, and callers are unaffected because Java parameter names do not change the signature. The same naming cleanup is going into nearby code too, such as lastConfig in TermsImpl and uiConfig in TermsActivity. No new test is needed. Existing tests should still compile and pass, and that is all there is to check.